The main screen's composition reaches basic Compose and Navigation calls through small helper objects with meaningless names (`in`, `rx0`, `h51`). These helpers take untyped `Function1`/`Function2` arguments and unused trailing flags. A reader cannot tell from the call site that a line is a `DisposableEffect`, a `LaunchedEffect`, `rememberScrollState` or the `NavHost` itself. The transition lambdas also stay loosely typed until deep inside a helper. I want the main screen to read as ordinary Compose code, with effects, remembered state, the nav host and its transitions visible and properly typed where they are used. Behaviour must stay exactly the same.

Today `MainScreenContent.invoke` builds its state and side effects through indirection. `h51.j` wraps a `DisposableEffect` keyed on `context1`. `h51.l` wraps a `LaunchedEffect`, and the screen calls it three times: keyed on `navVisible`, on `selectedTab`, and on the constant `initialKey`. `in.y` and `in.x` wrap `rememberScrollState` and `rememberComposableLambda`. `rx0.a` wraps `NavHost` with start route "home". `h51.f` draws the translucent hazed strip under the status bar. `h51.j`, `h51.l` and `rx0.a` accept `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>` and cast to the real type only inside the helper. At the call site the four transition holders are therefore typed as bare `Function1`, and the graph builder is too.

This is a readability problem, not a bug. The names tell a maintainer nothing, and the argument order varies. `h51.l` takes the composer first and the key last, while `h51.j` takes the key first. `rx0.a` and `h51.f` also carry arguments their bodies never use: a null alignment and the `1769472` flag for one, a null modifier and `0` for the other. Following the screen means jumping to the helper file for every line.

I could give the helper objects better names. That would still leave a layer whose only job is to cast, and the casts would still sit away from the values they describe. I'll inline each call instead, at the point of use, still going through `sv.call` exactly as the helpers did internally. The composer is then invoked the same way as before, and group structure and remembered slots should not shift. The cast on each remembered holder moves to where it is read. For transitions, the private `Transition<T>` alias in the other file becomes a public `NavTransition<T>`, so the four holders can be typed as `NavTransition<EnterTransition>` or `NavTransition<ExitTransition>` right here. The status-bar strip is genuinely screen UI rather than a library shim, so it becomes a small `@Composable` that takes a colour and the haze state. That lets me drop the dead modifier and flag parameters.

The details that must not drift are the keys and constants. The `DisposableEffect` stays keyed on `context1`. The three `LaunchedEffect`s keep their keys and their blocks, `visibilityBlock`, `tabBlock` and `navBlock`. The composable-lambda keys stay `1910961655`, `390633427` and `-1468674336` with tracking on. `NavHost` keeps "home" as its start destination and receives the same modifier, transitions and builder. The strip is still drawn with `Color(accent)` and the same haze. The dropped trailing flags were already ignored by the helpers, so removing them changes nothing.

Alongside this, the other file loses the `in`, `rx0` and `h51` objects, exposes the alias, and gains the strip composable. This file needs new imports for `DisposableEffect` and its scope types, `LaunchedEffect`, `rememberScrollState`, `rememberComposableLambda`, `NavHost`, `NavGraphBuilder`, the transition types and `CoroutineScope`. The comment above `graphKeysChanged` should name `NavHost` instead of `rx0.a`. Other callers of the removed objects would break at compile time, so I still need to search the project for them.

A test should confirm that nothing observable changed. Each effect should restart only when its own key changes, in particular when `navVisible` or `selectedTab` changes, while the `initialKey` effect runs once. Navigation should open on "home", and push and pop animations should still use the configured transitions. The status-bar strip should still render with the accent tint over the hazed content.